The map menu's last offer, the gift pack that bundles the first three offers, has no entry in the reward SMS text builder. Its confirmation text lacks any description and no SMS code is picked. It should read and charge like the other bundles.

The builder switches on the offer index. Each known case appends a description of the reward to the text and sets smsCode, for example "10" for the weapon-enhancement offer. No case handles 13, so picking the gift pack returns the text without any reward description. smsCode is probably left at whatever value it started with. The gift pack is the map menu's last offer and combines offers 0, 1 and 2, so its text should describe all three rewards in one sentence, matching the style of the other cases.

The project gives no dedicated code for this pack. I am reusing "04", the code the other bundles use, and marking it with a TODO until the service supplies a real one. That beats inventing a new value the service would not recognise. I still need to check that the map menu actually passes index 13 for this offer. A test should show that index 13 yields the bundle description and sets smsCode to "04", and that the existing cases stay unchanged.